A few IPTV behaviours on the TV player are incomplete. When a payload names the IPTV sources, the selected source id and a category list, opening the guide should show that source's display name on the source button. The category picker should offer the payload's categories straight away. After Start Over, the seek button reveals the progress bar, but focus should also land on that bar so the remote can scrub at once. On the first item of an IPTV episode list, Previous should be hidden and Next shown. Each of these needs a test that pins it down.

The guide needs its source label and categories right when it opens. The payload carries iptvSources as id and name pairs, iptvSourceId, and iptvCategories. The guide should read them at once rather than wait for the Dart side to answer. I still need to check whether the guide resolves the label from the payload or leaves it blank until a later call, and where it gets its category list. The test I want opens the player with no Dart replies stubbed and only those payload keys. It presses KEYCODE_GUIDE, advances 500 ms, and expects "Alpha IPTV" on iptv_source_button. Then it clicks iptv_category_button, idles the main looper, and checks that the latest AlertDialog's content holds both "News" and "Sport". Stubbing no replies is deliberate: it proves the values come from the payload.

For Start Over, the existing test only checks that cinemaProgressContainer becomes VISIBLE after iptv_start_over_seek_button is clicked. Showing the bar without moving focus to it is half the job on a D-pad device. The bar should take focus, and the focus request probably gets posted. So the test idles the main looper before asserting that the window's decorView.findFocus() is the container. Without the idle, the assertion could run before a posted request and fail for the wrong reason.

For episode lists, the test already resumes episode 1 at 30 s and then advances with drasaza_next_button. Right after playback starts I want to check the pair of visibilities, iptvPrevButton GONE and iptvNextButton VISIBLE. A pair gives one readable failure message. The point to cover is the first-item edge: Previous has no neighbour there, so it should disappear instead of staying as a dead control. The last item would be the mirror case and may deserve its own check.

The source-name work also touches the source browser, which now gets a name for each addon alongside its sourceKey. I will keep the IPTV tests focused on what the user sees: labels, dialog texts, focus and visibility, rather than internal state.